The song item click handlers in the KKBOX detail adapter hold the song URL in a temporary variable with an unclear, joking name, spelled two different ways across the three handlers. This makes the code harder to read and review. The handlers should read plainly, keeping the same behavior: tapping a song still opens its URL in a viewing app through mContext.

Right now each of the three onClick handlers in KkboxDetailAdapter parses songBean.getUrl() into a Uri local, builds an ACTION_VIEW Intent from it, and calls mContext.startActivity. The local is named mybeautifulCatGiftUrl in one handler and myBeautifulCatGiftUrl in the other two. It is used exactly once, so it adds nothing and only makes the reader wonder what it means. I could give it a descriptive name like songUri, but since it feeds straight into the Intent constructor, inlining Uri.parse into that call is simpler and makes all three handlers read the same. The same single-use-local cleanup applies to loadInfo in MediaPlayerService, where filePath only passes info.getUrl() to prepareSource, so I inline it there too.

Behavior stays exactly as it is. The parse and the Intent are the same, and nothing new happens on a null or malformed URL. The existing comment about needing an app that can view the URL, and about mContext allowing startActivity without FLAG_ACTIVITY_NEW_TASK, still applies to the first handler, and I keep it. A test, if any, should pin down that clicking an item fires an ACTION_VIEW intent whose data equals the parsed song URL. I should also check the rest of the project for other leftovers of that odd name.